The sellout edit lists (material, spec and option) and the exchange-rate editor should open their rows and save typed quantities and rates. Today the adapters probably fail to build or crash when creating rows, so these screens cannot be used.

onCreateViewHolder finds the row binding's factory by reflection with getMethod("e", LayoutInflater, ViewGroup, boolean). The name "e" is unclear and probably does not exist on ItemEditOrderProductSelloutBinding, whose generated factory is inflate with that same signature. So getMethod likely throws NoSuchMethodException the first time a row is created. I am keeping the reflective call and only correcting the name to "inflate". Calling inflate directly would be cleaner, but it would touch more than this fix needs. In onBindViewHolder, quantityInput is assigned through the textChangedListener property. I will call setTextChangedListener explicitly, since NumberEditText probably offers only the setter and not a property Kotlin can assign to. That needs checking on NumberEditText.

SelloutCountInputListener currently holds a kotlin ObjectRef and casts its element on every callback. I will change it to take the SelloutDetailDto directly, so the adapter passes selloutInfo as it is, and drop the unused DIFF_CALLBACK lookup. The spec, option and exchange-rate adapters share the same two problems and get the same fixes. A test should create a view holder without an exception. It should also confirm that typing "2.5" into a sold-out row (isSellout == 1) sets both compatSellOutCount and surplus to 2.5. Empty or unparseable text, or a row that is not sold out, should leave both fields as they were.